The SNS friend settings screen has three problems. The invite-tutorial popup is shown again every time the view is recreated, for example after rotation, so it can stack on top of a copy that is already showing. The redraw after an SNS login can run when the fragment is attached to an activity but has no view. Tapping Ameba, Sina or Qzone always opens that service's login screen, even when the account is already linked and its icon shows "on". Those rows should open the joined-friends list the way RenRen already does, and the other two problems should stop.

Today, when `map` is null or empty, `onCreateView` always builds a new `InviteUserPopup` and shows it under the tag "popup". The fragment manager restores a dialog fragment that was already showing, so a recreated view gets a second copy on top of the first. I'll look up "popup" with `findFragmentByTag` first and create and show a new one only if nothing is found. I'm guarding at the call site instead of adding a saved-instance flag because the fragment manager already knows what is showing, so it is the single source of truth. One catch: when the popup already exists, the `popup` field stays unassigned. Any code that reads that field needs a check that it still handles null.

In the login callback, the guard is only `getActivity() != null`. The fragment can be attached with its view already destroyed, and then `setContactView()` would touch views that no longer exist. I'll keep assigning `map = HostUser.SNS_SHARED` under the activity check, so the data stays current, and add a `getView() != null` check around the redraw. When the view comes back, `onCreateView` probably rebuilds from `map` anyway. I still need to confirm that `setContactView` really depends on the view.

For the click handler, RenRen already branches on `map.get(90)`: it opens `FriendListSnsJoinedFragment.newInstance(90)` through `StandardActivity.open` when linked, and falls back to its login activity otherwise. Ameba, Sina and Qzone skip this check, so a linked user is sent to log in again. I'll copy the RenRen pattern with keys 80, 100 and 110 for Ameba, Sina and Qzone. I need to check that these keys match the ones used when the on/off icons are drawn. Pulling the shared pattern into a helper would be tidier, but matching the existing branches keeps this change small and easy to read next to RenRen.

There is an edge case. `map.get(...)` returns a `Boolean`, and if a key is missing the unboxing throws. The existing RenRen branch has the same exposure. I should check whether `map` always holds every key when the screen is in its populated state, or whether a click can arrive while `map` is null. Tests should cover three things. Recreating the fragment with an empty map must leave exactly one popup. A login completing after the view is destroyed must not crash. Clicking each of the three rows must open the joined list when its key is true and the login activity when it is false.